Hub collection fetches and related API calls obtain their context through a patchwork of accessors: an API context, a hub context, token and workflow contexts, and AppContext versus ServiceLocator. Requests should consistently use the current patient's contexts from one source, so loaded data reliably matches the selected patient.

In HubDetailController's refresh-from-server path, both branches build their request from ServiceLocator's getApiContext(). When a hub is available it uses GetHubCollection on that hub, and otherwise it uses GetHubCollectionByDataId with hubData's id and hubSchemaId. Elsewhere the same request types are fed getHubContext(), getTokenContext(), getConnection() or AppContext's accessors. The fix is to have every caller pass ServiceLocator.getInstance().getPatientContexts(), which some callers, such as CoreDetailActivity, already use. Keeping the generic API context and converting it inside the task would leave two ways to do the same thing, and the split is exactly what lets calls drift from the active patient.

Here only the context argument changes. Argument order, forceRefresh and the early return when neither hub nor hubData is found stay the same. The other call sites, the loaders, launchers, form managers and alert and reminder fetchers, move over alongside this. Whether the old accessors still have callers needs a look before they are retired. A test should check that both branches build their request from the current patient's contexts and still force a refresh.